The window-insets implementations are tied to the concrete RootWindowInsets class for their root insets. The constructor and setRootInsets should accept the more general insets result type instead. Then other sources of root insets can feed these implementations without first becoming a RootWindowInsets.

Today WindowInsetsImplBase takes a RootWindowInsets in its constructor, passes it straight to the WindowInsetsImpl super constructor, and overrides setRootInsets(RootWindowInsets) with an empty body. That pins the whole hierarchy to one concrete root-insets class. I want the parameter type to be InsetsResult in both places. The base class does nothing with the value here beyond forwarding it, so widening the type changes no behaviour in this file. The empty setRootInsets stays empty.

The signature change has to be made consistently. WindowInsetsImpl's constructor and its abstract setRootInsets must take InsetsResult too, or the @Override and super call will not compile. I also need to check every subclass constructor and every caller that builds these objects or calls setRootInsets. RootWindowInsets probably has to be an InsetsResult, or callers need adapting. A test should build an implementation from a plain InsetsResult and confirm the root insets are reported the same as before.